SolreRaEndingFragment no longer compiles. Its view-binding class and several helper imports (the dp-to-px conversion, the image URL helper, the window-insets listener, viewBinding) point at packages that are gone after the module reorganisation. The live ending screen should build and behave exactly as before.

The fragment imports FragmentSolreRaEndingBinding from the app's own databinding package. It also pulls dpToPxInt from dimension, ImageUrlHelper from app.image, setWindowInsetsListener from insets, and viewBinding from support. Those locations no longer resolve, so the screen breaks. The same move is happening across the live UI. Sibling screens now take dpToPxInt from app.util2, ImageUrlHelper nested under app.image.WebUrlBuilder, the insets and sheet extensions from app.bitmap.codec, and viewBinding from app.support. I'll point this file at the same places so it stays consistent with them, rather than adding local shims or aliases.

For the binding, the shared app.lanravel.binding module has LiveHostCardBinding, and I'll bind with that. The fragment still inflates R.layout.fragment_live_view… through BaseLiveEndingFragment, so that binding's bind() has to match the view IDs the fragment uses. That needs checking, and a build or a smoke test of the ending screen should confirm the avatar (sized at 80dp) and the insets still render.